In AbmPermiso, loadUsersByGrd and loadGrdsByUser use throwaway names like `v` and `vf` for the vector of permissions and the loop element, so the methods are hard to read. Other classes have the same problem with names like `aux`, `gu` and `flag`. The names should say what they hold, and behaviour and returned strings must not change.

Both methods call loadAllByGrd or loadAllByUser and get back a Vector of Permiso_DAO. They return "-1" when that vector is null. Otherwise they append getUsuario() or getGrdId() plus ";;" for each entry and strip the trailing two characters when the result isn't empty. The logic is fine. The only problem is that `v` and `vf` tell a reader nothing. I'll rename the vector to `permisos` and the loop variable to `permiso`, to match the Spanish domain names already used in the code.

I'm not pulling out a shared joining helper or switching to StringBuilder. This is purely a readability pass, and the same kind of local renames are going into Monitoreo, AbmUsuario, AbmGrd and the GRDs* classes. The renames are local, so nothing outside these methods needs to change, and the null branch, the empty-result case and the ";;" separator stay exactly as they are. A test should pin down the string output for three cases: a null vector gives "-1", an empty vector gives "", and several permissions are joined with ";;" with no trailing separator.